The activity that handles Google sign-in results and the install-referrer preferences relies on bare numbers. It uses 0 for the preferences mode and 90 for the sign-in request code in two separate checks. This is hard to read, and the code that launches sign-in can easily drift out of step with the code that handles its result. I want these values named and shared, with no change in behaviour.

Right now onActivityResult compares requestCode against a literal 90 twice. The first check decides whether to forward the result to controleur's activity listener. The second decides whether to parse a GoogleSignInAccount from the intent. The sign-in intent is probably started elsewhere, likely from CtrlMain, with that same number. If anyone changes one copy, sign-in results either go to the listener or never reach the sign-in branch. I'll define the request code once as a constant on CtrlMain and refer to it from both checks here. Whatever call starts the sign-in intent still needs a look so it uses the constant too, and the value has to match that launch site. Both getSharedPreferences("Share", 0) calls become MODE_PRIVATE, which is the same value, so stored preferences are unaffected.

In the same spirit, CtrlMain's barcode handler gets CommonStatusCodes.SUCCESS in place of resultCode 0, again with equal value. Its request code 5 stays a literal for now. A test should pin down routing: a result carrying the sign-in request code reaches the sign-in branch and is not forwarded, and any other code is still forwarded to the listener.